When the news tab's WebView starts loading its page, a redirect or other URL change before the page finishes loading is caught by the link handler. It is treated like a user tap and opens a detail screen, or goes elsewhere. Navigations before the page is ready should load in place, and only links followed after that should open detail views.

Right now shouldOverrideUrlLoading in LKNewsFragment returns false only when the URL equals mUrl exactly. Any other http(s) URL goes to LKNewsDetailFragment.launch. So if the start URL redirects, or the page changes its location while it is still loading, the fragment launches a detail screen instead of letting the WebView follow it. The handler has no way to tell a load-time navigation from a user click. A list of known redirect targets would be brittle, so I'll gate on load state. I'll use an isPageOk flag, which probably lives in BaseFragment since the sibling fragments use it too. I'll set it true in the branch where the footer-hiding scripts run, just before loadFinish, and make the handler return false while the flag is still false.

Sibling fragments get the same guard. One edge case is whether isPageOk ever resets to false on a reload or when the fragment is reused; that still needs a look. A test should pin down that a redirect before load stays in the WebView, and that a link after load opens the detail fragment.